The list adapters look up their row views through ids from a separate `com.elvavel.app.ViewIds` holder instead of the standard generated `R.id` ids. That is an extra indirection. It can drift out of sync with the layouts and makes the adapters harder to follow. The wanted outcome is that every adapter looks up its views by the layout ids directly, with each row binding exactly as it does today.

In BadgeDetailAdapter the view holder's bind calls `containerView.findViewById` with `ViewIds.iv_badge_item_icon`, `ViewIds.tv_badge_item_detail` and `ViewIds.iv_badge_item_detail_success`. It sets the icon only when `icon` is non-null, always assigns `subText`, and shows the success mark only when `isValid == true`, otherwise leaving it INVISIBLE. The lookup keys go through ViewIds. The layouts already produce matching `R.id` constants, and `R` is already imported here, so I can swap each reference for the same-named `R.id` entry and drop the `ViewIds` import. The null handling and visibility logic stay the same.

The same swap applies to TodoAdapter, CountAdapter, RecognitionCategoryAdapter, PinnedItemBaseAdapter, PinnedItemAdapter, LeaveStatusAdapter and probably other files that use ViewIds. I should search for any remaining references before deciding whether the holder can go. I also need to check that each id name exists in the layout each holder inflates, because a mismatch would make findViewById return null at runtime. A bind test should confirm that the text, icon and success-mark visibility are set for both valid and invalid models.